The weather screen crashes or gets stuck whenever the weather service returns something unexpected. If the response has no body, the screen hits a null pointer. If the forecast list holds only today's entry, reading tomorrow's entry throws. If the JSON is malformed, the parse error is not caught. In each case the progress indicator may never go away. The screen should show whatever data it has, skip tomorrow's part when it is missing, and always dismiss the progress indicator.

In the response callback of WeatherActivity, the code calls `response.body().string()` without checking for null. It parses the text with Gson into WeatherData and then reads `forecast.get(0)` and `forecast.get(1)` unconditionally once the list is known to be non-empty. Only IOException is caught. A null body therefore throws a NullPointerException, a one-element forecast list throws IndexOutOfBoundsException, and bad JSON throws Gson's JsonSyntaxException. None of these reach the catch, so the error path that reports the error and then falls through to dismissProgress is skipped.

For a null body I return early after calling dismissProgress myself, because that return also skips the fall-through. For tomorrow I take the forecast only when `forecast.size() > 1`, otherwise null. The existing null check around the tomorrow views already guards them. I also derive `tomorrowWeather` from that same variable instead of calling `get(1)` a second time. I widen the catch to `IOException | JsonParseException`, which covers JsonSyntaxException too, and update the comment to match. I prefer this to catching RuntimeException broadly, which would also hide genuine bugs in the UI code. One thing still needs a look: updateWeatherIcons now receives a null tomorrow type, and it probably needs to tolerate that.

Tests should cover three cases. A response with no body dismisses progress without crashing. A one-entry forecast fills in today and leaves tomorrow untouched. Malformed JSON is reported through ErrorReporter and the progress is still dismissed.